The share-quote view binding and its sibling bindings look up child views through a `ViewBindings` helper name that probably no longer matches the method `ViewBindings` provides, `findChildViewById`. Every binding should use that method consistently so the project builds and binding behaves exactly as before.

Today `bind` in this class resolves `vNormeBexQuote` and `vShareContainer` with `ViewBindings.findChildView(rootView, id)`. Inside the `missingId` block it breaks out on a null result, leaving `id` set to the lookup that failed so the exception can name that view. The need is probably a naming mismatch: the lookup helper on `ViewBindings` is meant to be called `findChildViewById`. I am switching the calls to that name rather than adding a `findChildView` alias on `ViewBindings`. An alias would keep two names for one lookup and let the drift continue.

Behaviour must not move. The null checks, the `break missingId` flow and the order of lookups stay the same. The cast of the quote container still happens before the `vShareContainer` lookup, so a root that is not a `LinearLayout` still throws `ClassCastException`. The same rename is needed in every binding that uses the old call. That includes `BoostBinding`, `SeriesDetailBinding`, `LocationReviewCreateBinding` and the others, and a project-wide search should confirm no `findChildView(` callers remain.

Tests should pin down three things:
- Binding a complete layout succeeds.
- A layout missing `vShareContainer` fails with an exception that names that id.
- A wrongly typed view under one of these ids still throws `ClassCastException`.